Match times on the live score screen show the day with an ordinal suffix, such as "01'st Sep, 2021", but nothing checks that the suffix is right. Days like 11, 12 and 22 are easy to get wrong. I want a test that locks in the correct suffix for these days so a later edit cannot break it unnoticed.

PredicationsLines_LiveScoreActivity.formatActivityTime takes the activity and a Unix-seconds string and returns a display string. It starts with a zero-padded day, an apostrophe and an ordinal suffix, then the short month and the year. The risky part of that logic is the suffix: 1, 2 and 3 take st, nd and rd, but 11 and 12 must take th, and 22 goes back to nd. A rule based only on the last digit gets the teens wrong. A rule based only on the whole number gets 22 wrong. I am not changing the formatter here, only pinning its behaviour, so the cases I pick have to catch both kinds of mistake.

I build the activity with Robolectric and start from 1630497600, which is noon on 1 September 2021 UTC. For each day I add whole days of 86400 seconds. Starting at noon probably keeps the calendar day stable under a modest timezone offset. I check the days 1, 2, 3, 11, 12, 22 and 30, and use startsWith so that any time part after the date does not matter. I also pass the actual string as the assertion message, so a failure shows what was rendered.